The feedback screen tests for "no radio option selected" by comparing getCheckedRadioButtonId() with a bare -1, and its comment says the same. That magic number hides what it means. The check should read as the framework's named "no id" value, with no change in behaviour.

In FeedbackFragment's submit click handler, I store issue_suggestion.getCheckedRadioButtonId() in id_feedback_type. When it equals -1, I shake the radio group with YoYo and show the fill_all_fields snackbar. The comment above the read also says -1. RadioGroup signals "nothing checked" with View.NO_ID, which is -1, so comparing against View.NO_ID keeps the same result while stating the meaning. I'll update the comment so it matches. View is probably already imported, since onClick takes a View parameter.

This belongs to a wider cleanup of magic numbers. Other files swap the SDK level 21 for Build.VERSION_CODES.LOLLIPOP and mode 0 for Context.MODE_PRIVATE, so here I use the framework constant rather than a local one. Behaviour should stay identical. A test should check that submitting with no option selected still shakes the group and shows the snackbar, and that a real selection goes past that branch.